SnackbarUtils.show currently takes its callback as a BaseTransientBottomBar type with an unclear name, and its display logic refers to the snackbar manager and its records under equally unclear names. Callers who write a normal BaseTransientBottomBar.BaseCallback<Snackbar> with onShown and onDismissed cannot pass it, and the manager code is hard to read. The helper should accept BaseTransientBottomBar.BaseCallback<Snackbar> and refer to the manager and its records by readable names, with no change in behaviour. Showing, replacing, dismissing via the action and rejecting a view with no suitable parent should all work as they do today.

Today show builds the snackbar, adds the callback to snackbar.l (the doc comment says the callback may be null), and then hands the snackbar to the manager obtained from i_2.b(). While holding manager.a, it checks c(managerCallback). If this snackbar is the shown record of type i_2.c_2, it updates that record's duration b, removes its pending messages from manager.b and reschedules it with g. Otherwise it either updates the next record d or creates a new one. It then calls h() when nothing is shown or when a(shownRecord, 4) returns false. None of that logic is wrong. The problem is that the parameter type f_2 and the names i_2 and c_2 are unclear, so callers cannot pass the standard BaseCallback and the code is hard to follow.

I am going to switch the import and every use to SnackbarManager and SnackbarManager.SnackbarRecord, and change the parameter to BaseTransientBottomBar.BaseCallback<Snackbar>. I could keep the old types and add an overload that wraps a BaseCallback, but that leaves two entry points and keeps the unclear names inside the manager code. A straight rename is clearer. The field and method names on the manager (a, b, c, d, g, h) and on the snackbar (t, l, n, j) stay as they are, so control flow is untouched. This only compiles if the material snackbar classes now carry these names, which probably changes alongside. Any existing caller that builds an f_2 needs a look too.

A test should cover several cases. In a CoordinatorLayout, the bar is added there with its message and visible action text, and clicking the action runs the listener and dismisses with event 1. Without a coordinator, the content frame takes the bar. A second show replaces the first, which reports dismissed 4, and an empty action text leaves the action view GONE. A view outside any frame throws.